The Java composable body for the CuiCai profile screen does not build. It imports and constructs helper types that do not resolve in the project: the companion type, the item-click callback, the back callback and the method-reference wrapper for the view model. Because of this, the profile activity's screen cannot compile or run. It should build against the project's real callback and companion types and keep its current behaviour: clicking an item in the first tab is routed to the activity, tab selection goes to the view model, and back finishes the screen.

Right now the content lambda reads `CuiCaiProfileActivity.Companion` into a variable typed `ActivityCompanion` from a `companions` package. It builds its three remembered callbacks from `ActivityItemCallback`, `ArgActionReference` and `ActivityCallback`, with the first and third from `listeners` and `lambdas` packages whose names are unclear to me. I don't believe any of these resolve. A Kotlin companion object's Java type is the nested class `CuiCaiProfileActivity.Companion`, so the companion variable should simply use that type. Reading the static field is only there to force class initialisation, and that behaviour doesn't change.

For the callbacks, I want existing project types that match the shapes the code already casts to. The first value is cast to `Function1` and built from the activity with selector 3, and `app.pop.listener.UiEventHandler` fits that. The third is cast to `Function0` and built the same way, and `app.main.ActivityFinisher` fits that. The view-model reference has to be both a `KFunction` and a `Function1`, and `MethodRefAdapter(viewModel, 2)` should cover it. It needs no import, so it probably lives in this package, but I still need to confirm that and its constructor. I'm keeping the existing remember pattern: each value is rebuilt only when `changedInstance` reports a new activity or view model, or on first composition. The alternative of inlining Java lambdas would lose that stability and the `KFunction` identity the code relies on.

This class can't stand alone, because the Kotlin side has to be reachable from Java. The `DualTabProfileComponents` import only works if the Compose file gets `@file:JvmName("DualTabProfileComponents")`. That file's item parameters are becoming `List<List<String>>` with `onItemClick: (List<String>) -> Unit`, so the handler chosen with selector 3 has to accept a row list rather than a string. Related cleanups elsewhere add `@JvmField` to view-model lazies and make `TranscriptLine` public so Java callers can compile.

Edge cases stay as they are. The page value is still unboxed to int, so `pageFlow` must never emit null. A test should pin down that the screen composes, and that clicking a first-tab row reaches the activity handler with that row. It should also check that tab selection reaches the view model, that back finishes the activity, and that recomposition with the same activity reuses the same callback instances.